Two problems in the web fragment. First, when the page URL has no query string, appending the init-page marker produces an invalid URL, because it joins with "&" and there is no "?". Second, after an Alipay payment, the result is pushed to the page through the wrong JavaScript entry point, so pages expecting the Alipay result callback never get it.

Right now, after `getAvailableUrl` and `addTrackingParamsUrl`, the fragment blindly appends "&__initpage=Y" to `mLoadUrl`. If the URL carries no query string, this yields a path like ".../page&__initpage=Y", which the server will not read as a parameter. If `mLoadUrl` is null, string interpolation produces the text "null&__initpage=Y". I'll append with "?" when the URL has no "?" yet, and with "&" otherwise, and use `?.let` so a null stays null. The simple `contains("?")` check doesn't handle a URL with a fragment ("#"), which would need the parameter placed before it. That case still needs a look if such URLs can reach this path. A test should cover a URL with a query, one without, and a null bundle value.

In the Alipay result handler, the success branch calls `loadJavascriptFunction` with "window.sytador.refreshPage". The fallback listener already calls `recvResultFromAlipay`, so the primary function name should be "window.recvResultFromAlipay", keeping the same parameters from `getParameters` and the same fallback. The failure branch that closes the window stays unchanged.